Tests for the call flow have no reliable way to reach a particular dialog. Several dialogs are on screen at once, such as the remark dialog and the countdown, so "the latest dialog" is often the wrong one. Tests need to find the dialog that actually holds a given control.

Right now the shared test base offers only dialog(), which returns ShadowDialog.getLatestDialog(). In the call flow several dialogs can stack up or replace one another. There is the success or fail remark dialog with its spinners, and then a countdown that has a skip-timer button. The most recently created dialog is not always the one a test wants, and it may already have been dismissed. A test that waits for a remark spinner, or for R.id.btnskiptimer, needs to ask which showing dialog contains that view.

So I'll add a helper shown(int id) next to dialog(). It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It skips any dialog whose isShowing() is false and returns the first one where findViewById(id) is not null. It returns null when none match, so that waitFor(() -> shown(x) != null) works as a polling condition. Searching by view id is simpler than matching dialog titles or classes. The new call-flow test should depend on it for both the remark dialogs and the countdown dialog.